The exercise navigation click listener does not compile because it imports and declares the unit info type as `BookInfo$UnitInfo`. Source code cannot resolve the nested unit type that way. The listener should build and keep its previous-exercise behaviour.

The listener's handler checks whether the clicked view is `fragment.prevButton`. If so, it plays the click sound, reads `fragment.unitInfo`, and lowers `StudyingIndex` by one when the index is above 0. The trouble is the type name. The file imports and declares `BookInfo$UnitInfo`, a `$` form that source code cannot resolve. Java source addresses a nested class as `BookInfo.UnitInfo` through an import of `BookInfo`, so the current spelling does not resolve. I could import the nested class directly instead. Importing `BookInfo` and qualifying the type matches what I'm doing in the other listeners, such as `ExerciseMenuListener`, `StartExerciseClickListener` and `PlaybackRunnable`. That keeps the codebase consistent.

Behaviour must not move. The `index > 0` guard stays, so at index 0 nothing is decremented. Every other file using the `$` form needs the same fix for the module to build. A test should pin down that a prev click at index 0 leaves `StudyingIndex` alone, and that a click at a positive index decrements it by exactly one.